The region loops in the plugin still walk the WorldGuard region set with an explicit Iterator and a redundant cast to ProtectedRegion. That is noisier than it needs to be. The loops should read as plain iteration over regions, with behaviour unchanged. The same cleanup applies in the player listener and the main plugin class.

In PlayerListener, the key-handling loop gets an Iterator from set.iterator() and calls k.next(). It then casts the result to ProtectedRegion, even though the iterator is already typed as Iterator<ProtectedRegion>, so the cast does nothing. The loop body only reads the current region. It never calls remove on the iterator, so nothing needs the iterator itself. Since set is already iterated this way, it is probably an ApplicableRegionSet, which supports being iterated over. An enhanced for over set with ProtectedRegion currentRegion does the same thing, and the body, including the isRegion flag and the contains/includeParents/globalKey checks, stays as it is.

The java.util.Iterator import then has no other user and goes. IronKeys has the same pattern around building the regions list, so it gets the same treatment and loses its import too. No test is needed beyond a build and a quick check that region matching acts as before. Ideally that check covers a block inside the key region and one covered only by a parent region.